When the Timeform day page cannot be fetched, the TimeForm export does not behave well. The reader gets nothing back, yet the code still tries to pick meetings out of a page it never got. The user gets no clear message that nothing was saved. What is wanted is that a missing or unreachable day page yields no rows and the usual "Problem writing CSV" dialog, the same as any other failed export. The normal path, which writes dutch.csv and shows "CSV Saved", should stay as it is, and the tests should cover both outcomes.

The TimeForm constructor builds homeURL from the static homeString. It opens a reader only if the URL is non-null and reads firstPage only if the reader is non-null. After that it calls getMeetings(firstPage) with no check, then writeCSV(). The earlier steps already guard against nulls, but the last one does not. So when the page cannot be read, a null firstPage goes into getMeetings, which probably fails before writeCSV ever runs. That means the user likely gets an exception instead of the dialog. The smallest fix that fits the existing chain of null checks is to guard the getMeetings call on firstPage being non-null and still call writeCSV. I am counting on writeCSV to report "Problem writing CSV" when there are no meetings; that message is what the test will expect, so I need to confirm writeCSV really does that.

I prefer this guard over catching the exception inside getMeetings. It keeps every stage of the constructor in the same style, and a page that is absent is a normal case, not an error inside parsing.

For the test, the existing timeformToDutchCsv test has one closer thread that watches for a dialog, grabs its message and closes it. I want that logic run twice, so I am moving it into a static helper, dialogOf, which takes a Runnable job and returns the captured message. The first call checks for "CSV Saved:\n\n" and the nine expected rows in dutch.csv, and those assertions stay as they are. The second call uses reflection to point the static homeString at a page that does not exist, builds a TimeForm, and expects "Problem writing CSV". homeString is static, so I restore it in a finally block; otherwise later tests in the run would see the wrong URL. The restore also has to happen if the assertion fails.

Nearby work follows the same theme. RelatedEventFetcher's getMarketId needs a null check on targetMarket, so that an unmatched market returns "" rather than throwing. The loop there also has to reset descJObject and outMarketType for each event. ExchangePanel's button array and group should belong to each instance rather than being static. That change is separate, but it is part of the same clean-up.